The ISS model class no longer builds against the shared simulation classes. The engine, camera controller and collision check now reach the body through `state.body` (with `drag`, `sunVector`, `earthVector` and `position` as its axes and origin) and use the renamed attitude fields and config calls. The ISS model still uses the old names. Please bring it in line with the shared API so the project compiles again. Its behaviour must not change: panel and port placement, solar-array pointing and the below-horizon fallback should all work exactly as they do now.

Right now `IssModel` reads the body frame as `body.frame.unitX/unitY/unitZ/origin` and gates its update on `body.enabled`. It registers its frame with `config.setFrame` and calls `Simulation.copyPosition`. It also drives the solar-array angles through `SimState` fields named `angleA`..`angleE` and `targetA`..`targetE`. The shared classes have moved on. `SimulationEngine` builds thrust from `state.body.drag`, `earthVector` and `sunVector`. `CameraController` composes offsets from `state.body.drag`, `sunVector`, `earthVector` plus `state.body.position` and hands its frame over with `config.copyFrom`. `Collision` already reads `model.state.body`. So this class is the one left on the old vocabulary, and it has to follow.

For the axis mapping I take `CameraController` as the reference, since it does the same job of composing a body-relative point. Its old `i/j/k` became `drag/sunVector/earthVector`, in that order. So `unitX` maps to `drag`, `unitY` to `sunVector`, `unitZ` to `earthVector`, and `origin` to `position`. I need to apply this uniformly in `update`, `legTransform` and the port-offset method. That covers the position, velocity and rotation compositions, the radius and horizon test, and the three `removeRadialComponent`/`dot` pairs. If any single site used a different axis, a panel would end up pointing the wrong way with no compile error to flag it, so uniformity is the real risk here. I leave `SimulationEngine`'s thrust ordering, where index 1 goes to `earthVector`, alone. That is a separate mapping.

For the attitude fields, `SimulationEngine2`'s initialisation shows the pairing. `weightA`, `weightB` and `weightD` are the angle arrays, and `mass`, `scale` and `gain` are set alongside them. I map each former angle to the weight with the same letter (`angleA` to `weightA`, and so on through E). I map each target so it stays paired with the same angle in `rotateTowards`: `targetA` to `mass`, `targetB` to `scale`, `targetC` to `drag`, `targetD` to `gain`, `targetE` to `limit`. In the phase-angle branch, `scale`, `mass` and `gain` all get the phase angle. In the other branches `limit` gets the pitch angle and `drag` gets pitch plus π. The fallback sets those three to π/2, `limit` to -π/2 and `drag` to 0. The constructor still seeds weights A, B, D and E and their targets at π/2, and it still leaves C unseeded.

The other calls need care. `Simulation.copyPosition` becomes `SimulationEngine2.copyPosition`, and I should check that its parameter type and effect match. `body.enabled` becomes `state.valid`. I should check that `valid` goes false in exactly the cases where the body used to be disabled, because the early return after `super.update` depends on it. `setFrame` becomes `copyFrom`, which probably copies values rather than keeping a reference. That is fine, because the local `Frame` is never touched again after construction.

The edge cases have to survive unchanged. When the origin is inside Earth's radius, `horizonDistance` is NaN. The magnitude comparison is then false and the fixed-target branch runs. A cosine of exactly ±1 leaves the previous target in place. The sign threshold of -0.001 on the cross-product dot stays as it is.

A test should build a body state with known axes and position, run `update`, and compare `legTransform` and the port-offset output against hand-computed values. It should also check that each weight steps toward its own target by at most the step angle. In addition it should confirm the inside-the-Earth fallback targets, and that nothing changes when `state.valid` is false. Finally, `Collision.hasCollision` should still compile and agree, since it reads the same `state.body`.